The layout size helpers we call everywhere (fill-width fractions, fixed width, height and size, and the shared fill-max-size elements) live in a class under androidx.compose.foundation.layout whose name, d_2, tells a reader nothing. Screens such as the speed test report, the add-time dialog, the server list and the connect state build every modifier through it, so each call site is hard to read and easy to confuse with other similarly named classes. I'd like that class to be called SizeKt everywhere it is used, with no change to how any screen lays out.

Right now every composable that needs a size modifier goes through androidx.compose.foundation.layout.d_2. In this file the score card root, the stars row, the speed bar track and fill, the latency column, the report icons and the header image all wrap a modifier in d_2.b, d_2.d, d_2.h or d_2.i. The surrounding code makes the roles fairly clear: b takes a fraction such as 1.0F or the animated floatState value, so it probably fills width by fraction; d takes barHeight, so it sets height; h takes a single scaled value like 142 * scale, so it sets size; and i takes a width, as GlobalBackgroundBox's "172 wide and 180 high" comment pairs with d(i(..., 172f), 180f). Elsewhere the class also exposes FillElement fields, c and b, that callers store as fillMaxSize.

The problem is only the name. d_2 sits beside other unclear names such as androidx.compose.foundation.a_2 and W6.d_2, so a reader cannot tell at a glance which one is the size helper. Calling it SizeKt matches what the class does and sits naturally next to PaddingKt, which is already named that way in the same expressions.

I'm going to rename the class itself and rewrite every reference, rather than adding a second class named SizeKt that forwards to d_2. A forwarding layer would leave two names for the same thing, let new code keep reaching for d_2, and add a call on every modifier build for nothing. I'm deliberately leaving the member names b, c, d, h and i alone; renaming those touches far more call sites and mixes a behaviour-neutral class rename with guesses about each method's exact semantics. That can be a follow-up once the class rename has settled.

The edge cases are about not over-matching. W6.d_2.j, used right beside the size helper in the report header, is a different class and must stay as it is, and so must androidx.compose.foundation.a_2. Only the fully qualified androidx.compose.foundation.layout.d_2 and files that import that exact class should change. The class has both a field and a method named b; Java keeps those apart, and the rename doesn't change that, but I'll make sure ConnectStateContent's field access SizeKt.b still resolves to the FillElement and not the method. Argument order, the padding flag ints like 13 and 8, and the aspect values 1.0293255F and 1.0477612F all stay exactly as they are.

Beyond this file, AddTimeContent, ServerListScreen, ConnectStateContent and GlobalBackgroundBox reference the class, and GlobalBackgroundBox imports it by its short name, so its import line needs updating along with the short-name calls. Other files probably reference it too, so I'll search the whole project for the old qualified name and the bare import before considering it done, since any missed reference breaks the build.

For verification, the main check is that the project compiles with no remaining reference to the layout d_2 class. Behaviour should be identical, so a test worth having is a layout or screenshot comparison of the speed test report at scale 1.0 and at another scale, confirming the score bar fill still tracks the animated fraction and the card widths and icon sizes are unchanged.